ReportHeaderCoroutine no longer fits the UserHomePageActivity it drives. It calls activity helpers and a loading-dialog field under names that do not match the activity's dialog handling. Reporting a header should show the loading dialog and then reliably dismiss it before the success or failure result appears.

Today the coroutine starts by calling activity.showDialogIfNeeded(). After the IO request, it checks activity.loadingDialog.isShowing() and then dismisses that dialog. The activity's actual entry point is showLoadingDialog(), which guards against adding the same fragment twice, and the dialog it manages lives in a field called dialog. So the coroutine should call showLoadingDialog(), check dialog.isDialogShowing(), and then call dialog.dismiss(). The showing check is now isDialogShowing() rather than isShowing(), and the activity itself uses that form. ReportUserJob drives the same activity and needs the identical rewrite. I keep the existing show-if-not-showing guard and the dismiss-only-if-showing guard rather than calling dismiss unconditionally. The dialog may already be gone when the request returns, and the guard should keep that case from causing trouble.

Other places have to agree with this. The activity's showLoadingDialog must use isDialogShowing() too. Related screens, including PostActivity, MediaHomeActivity and the report tasks, move to the same method-style check. A test should confirm three things. First, the loading dialog is shown once when the coroutine starts. Second, it is dismissed on both success and failure before SingleButtonDialog or the failure message appears. Third, no dismiss happens if the dialog was already closed.